Reading a small S3 object's contents into a string is unreliable. A single read call can return fewer bytes than the object holds, which yields truncated or garbage text. Also, an empty object's content stream is never closed, so the connection leaks. Both need fixing.

Today `getContents` allocates a byte array of `size` and calls `bis.read(b, 0, (int) size)` once, treating anything other than -1 as success. A `BufferedInputStream` over a network stream may legitimately return a partial count. In that case the tail of the array stays zeroed and we build a string from incomplete data. I'll loop, advancing an offset by each returned count until either `size` bytes are in or `read` returns -1. Then I only build the string when the offset equals `size`, otherwise falling into the existing else branch. I'm writing the loop by hand rather than reaching for a readFully helper, because the stream isn't a `DataInputStream` and this keeps the change local.

Separately, when `size == 0` we return null without touching `s3Object.getObjectContent()`, leaving it open. I'll close it there. Any exception from close gets logged with `Log.e` under `TAG` and swallowed, so the null return stays the same.

Tests should pin down three cases. A stream that hands back data in several short chunks must produce the full string. A stream that ends before `size` bytes must take the failure branch. A zero-size object must get its content stream closed.